The main screen misreads the shared battery readings. It stores them under accessor names that do not match how the charge screen, the optimize screen and the super tab now store and read them. The charging-state check also reads the wrong reading, so the charge animation can show or hide wrongly. Mid-range screen brightness is only shown as the half step when it is exactly 127. The status fetch address cannot be changed without a rebuild. Both Settings buttons open the wrong screen. The main screen should agree with the rest of the app on all of these.

On each battery broadcast, the main screen copies eight values into DeviceSettings.config through setters whose names have nothing to do with the data. Health goes into setBrightnessLevel, level into setTimeoutLevel, plugged into setAirplane, scale into setBrightness, batteryStatus into setMobileData, technology into setRinger, temperature into setTimeout and voltage into setBluetooth. Every reader then uses getTimeoutLevel and isBrightness as level and scale. The other screens use one mapping: health as width, level as offset, plugged as count, scale as limit, status as maxCount, technology as label, temperature as height and voltage as padding. BT_Charge reads level and scale through getOffset and getLimit, and OptimizeActivity does the same. So whatever one screen writes, the others read from a different slot.

The worst case is the charging check near the top. It takes status from isRinger(), which under the old mapping holds technology, not the battery status. It then tests status against 0 and 3 before it loads the fade animation. I will read getMaxCount(), which is where batteryStatus now goes. I keep the 0 and 3 comparison as it is. BT_Charge tests plug type through getCount() against the same two values, which is a different reading. I am only repointing this check at the slot the main screen means to read.

I will move every write and read in this class to the shared names rather than keep the old accessors alive beside the new ones. There are two reasons. A second set of names over the same object is how the mismatch happened in the first place. And SuperTabFragment is correcting its own swapped count and maxCount at the same time, so the mapping should be settled everywhere at once. This affects the GPS, airplane-mode and service-state receivers, the service-state handler that ends with a catch, both blocks in onResume, and the battery receiver. Each one passes the level and then the scale to updateBatteryLevel or updateChargeViews. The onResume guards still skip the update while either value is zero, so nothing divides by an empty scale before the first broadcast arrives.

The brightness ladder sets step 3 only when brightnessLevel equals 127. A value just above the previous threshold but below 127 falls through that branch, so the half icon and its active background are never applied for it. I will change the test to less-than-or-equal. Since the earlier branches have already handled lower values, this covers the band up to 127 without touching the higher steps. SuperTabFragment and OptimizeActivity have the same equality test and get the same fix, so all three screens bucket brightness the same way.

The status fetch passes a fixed URL string to StatusFetchTask. I will look the URL up from stored strings under the key "status_url" and keep the current string as the fallback, so behaviour is unchanged when nothing is stored. Whether that lookup helper already exists in this class still needs a look. Both Settings click handlers currently start BT_Setting, and they should start AboutSetting. The tracker calls on the first handler stay as they are.

A test should broadcast a battery intent with distinct values in every field, then assert that getOffset returns the level, getLimit the scale and getMaxCount the status. It should check that BT_Charge and the main screen compute the same percentage from those values. It should drive brightness at 127, at a value between 64 and 126, and at 128, and check that step 3 is chosen for the first two and not for the third. It should also confirm that both Settings entries open AboutSetting.